The pioche response printer factory stands alone. Its method takes the server-specific BdfResponseParameters and returns a plain ResponsePrinter, so generic dispatch code cannot treat it like the other per-area factories. It should fit the common factory contract of the utility servlets package, taking the generic response parameters and returning a response handler. That way pioche commands can be routed the same way as corpus, importation and administration.

Today PiocheResponsePrinterFactory is a bare class. Its getResponsePrinterInstance takes a BdfResponseParameters and reads getCategory(). Category 1 yields PiocheHtmlPage and category 2 yields PiocheXmlData, both after a cast to PiocheResponseParameters. Anything else throws SwitchException. The new corpus, importation and administration factories implement ResponsePrinterFactory from net.ixsavex.util.servlets, whose single method takes ResponseParameters and returns ResponseHandler. Pioche needs the same signature to be interchangeable with them.

I'll make the class implement that interface, widen the parameter to ResponseParameters, return ResponseHandler, and mark the method @Override. I'll read the category through getResponseCategory(), in the branch test and in the exception message. ResponseParameters still offers getCategory(), which returns the same field, so keeping it would compile. I prefer getResponseCategory() to match the sibling factories. The casts to PiocheResponseParameters stay, so a different parameters subclass still fails with ClassCastException. That means PiocheResponseParameters must be a ResponseParameters subtype, and PiocheHtmlPage and PiocheXmlData must yield something assignable to ResponseHandler. Both need a look. Callers holding the old ResponsePrinter return type probably need updating too. A test should check that category 1 gives the HTML page, category 2 the XML data, and any other category throws SwitchException with "category = " plus the value.